The Compose lambda classes carry redundant casts. In several places a variable already typed as androidx.compose.runtime.Composer is cast to androidx.compose.runtime.Composer again before being assigned to a local. This shows up in EpisodeOptionsContent and in many sibling content lambdas. The casts add noise, draw IDE and lint warnings, and make readers wonder whether some other type is involved. I want these casts gone everywhere they occur, with behaviour left exactly as it is.

In EpisodeOptionsContent the invoke body reads `composer`, which is already a Composer, then assigns it to `composerImpl` through an explicit `(androidx.compose.runtime.Composer)` cast. Later, in the title-row block, it does the same for `themeComposer`, which is used to consume LocalTypography and the app colors local. The cast is an identity cast. It cannot fail and it changes nothing at runtime. The `shouldExecute(shouldRender, forceFlag)` gate, the `getApplier()` call and the theme lookups all behave the same whether the cast is there or not. The fix is simply to assign `composer` directly. I am keeping the local aliases rather than inlining `composer` at every use site. That keeps this cleanup mechanical and the surrounding code readable, and a broader rename can come separately if wanted.

The same pattern appears in ContentWrapper, CatalogItemContent, ListsSection, DescriptionTextRenderer, ActionLambda, IndexedMapper, GradientBackgroundContent, ComposeContentLambda, CardLayoutLambda and ContentLambda. PrivacyOptionItem also casts inline on the `changed(...)` calls. I will clean them all in one sweep. One edge case matters: where the parameter arrives as an Object (`value` or `composerArg`), the first downcast to Composer is real and must stay. Only the second, redundant cast goes. A compile check would confirm each remaining variable is statically a Composer. Since there is no behavioural change, no new test is needed beyond the existing UI and compose tests still passing.